The waiting screen has a "has customer" notice button next to the SOS button, and today nothing checks what happens when a driver presses it. A press should send a passenger report to the operator. The driver should get a toast once the operator acknowledges it. If the phone has no GPS fix yet, the driver should instead be told the location is not known, because the report is useless without a position. The main-screen test should cover this alongside SOS, so the feature cannot silently break.

Right now the main-screen test logs in as driver1 and reopens the waiting screen from the drawer, since the first sync stores the notice config after that screen opens. It then presses the SOS button and checks that a toast reading "The operator received your SOS." was shown. It gathers toast texts inline by walking the shown toasts and reading their views through LoginJobsTest.texts. Setup clears SosNotice.instance because each test stands for a fresh app process and the singleton would otherwise keep the first main screen. The passenger-report notice sits on the same screen, at trip_wait_notice_has_customer, but no test covers it.

I'll extend that same test and rename it to cover both notice buttons. Adding the report to the existing flow reuses the logged-in session and the reopened waiting screen. A second test would have to repeat the login and the drawer step. The toast gathering becomes a small helper because I now check toasts several times. Since GuestBookNotice appears to hold a singleton the way SosNotice does, setup must also reset GuestBookNotice.instance. Otherwise a later test would probably see a stale main screen.

The case that matters is a press before any fix exists. The test presses first with no location and expects "Your location is not known yet." Then it injects a fix and presses again, expecting "The operator received your passenger report." Injecting a fix needs a new test helper, AppHost.gps. It sends a GPS-provider Location with coordinates, accuracy and the current time through the shadow LocationManager. How the app reads that fix, and the server side that acknowledges the report, still need a look. Since toasts accumulate, the checks confirm each message has appeared at least once, not the order.